The session sheet's end date and end time pickers are built separately by the planner's Dialogs class, as a plain dialog with a text field, and do not use the confirm/cancel date dialog and time picker dialog the rest of the app uses, such as the settings' time pickers. They can therefore drift from the real UI. The end time picker also has no test at all. I want both pickers to open the app's shared dialogs, and the session sheet test to cover the date and the time. Picking either one and pressing OK should update the sheet's end.

Today Dialogs.DatePickerDialog emits its own "dialog" node. That node holds a remembered text field, which parses a yyyy-MM-dd date into UTC millis and checks it against the state's selectable-dates rule. It runs ComposableContentLambda 1 as the OK button and draws its own Cancel button. TimePickerDialog is built by hand in the same way, with hour and minute fields. So the session sheet exercises a private copy of the picker UI, not the dialogs the app draws. I plan to make both methods delegate instead: the date goes to ComposeComponentsKt.ConfirmCancelDialog, whose body has a DatePicker (ComposeLambda 4) and whose OK is ComposableContentLambda 1. The time goes to the app's TimePickerDialog, whose body is PickerSection. ComposeComponentsKt then refers to those classes in place of DialogBody, PickerConfirmContent and PickerBodyContent.

This breaks an assumption in SessionSheetTest. It reads the date field as `dialog.children.get(0)`, but in the shared dialog the date picker node is nested somewhere under the dialog, probably not as its first child. Rather than hard-code a new index, I'll add a small depth-first helper, ofKind, that returns the first node of a given kind ("datepicker", "timepicker"). That keeps the test indifferent to how the dialog arranges its body. I prefer that to extending the existing find, which matches on text and kind.

For the time, the test should first read the sheet's current time the same way it reads the date, as a child whose text matches two digits, a colon and two digits. Then it clicks that time, finds the "timepicker" inside the "Select time" dialog and feeds it "9:05" through onChange. After OK, it expects a "09:05" button. That pins down two things: a single-digit hour is accepted, and the sheet shows the time zero-padded.

The date half stays as it is. It sets the date three days before the shown end, presses OK, expects that date as a button and expects no "OK" left on screen. I'll rename the test to say that both the date and time pickers' OK set the end. If the sheet ever shows no time, the time stays null and the click fails loudly, which is acceptable.